Across the Robolectric UI tests, each test class carries its own copies of the same small helpers. There is one for clicking a view and then draining the main looper, and one for building an activity and letting it settle. In MineScreensTest, the clicks and the follow-up ShadowLooper.idleMainLooper() calls are written out by hand. Some idles come right after a click and one stands on its own, so it is easy to leave one out and get a flaky assertion. I want every test to share one way to tap a view and open a screen, so that each interaction settles the looper the same way.

In MineScreensTest, the operate helper clicks a row's btn_operate button and then clicks an action in the latest dialog with plain performClick(), with no looper idle between them. The fall-record test builds FallDetectiveRecordActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() by hand. It also places a lone idle before the delete operation. The password test pairs confirm.performClick() with an idle, twice. Other test classes such as DeviceTest and AccountTest each declare a private tap(View) that clicks and then idles, plus their own next helpers. The same ideas are copied from class to class and drift apart.

The cause is a shared helper that is missing, not a product bug. Each click whose effect is posted to the main looper, such as a toast, a dialog or a network callback, needs an idle after it. Where one gets skipped, the test only passes by luck. I want to move tap and open into TestSupport, which already provides server() and call(). Then MineScreensTest can import them statically. I could keep a private tap in each class, but that keeps the duplication I am trying to remove. I could also add an idle in an @After or a looper rule, but that would not run between steps inside one test.

With tap and open in place, operate taps both the row button and the dialog action. That settles the looper after the first tap, before the dialog is looked up, and again after the action. So the standalone idle before the delete step should no longer be needed. The delete confirmation click on tv_right also becomes a tap. That matters because the assertion on item count right after it depends on the deletion having been processed. The open helper should build, set up and idle, so the manual idle after building the records activity goes away. The ShadowLooper import is then unused in this class. Robolectric probably still has other uses in this class, so I will leave that import alone. FindTest, DeviceTest and AccountTest need the same change, with their private helpers removed in favour of the shared ones.

The tests should keep asserting what they do now. The record list starts with two items. Pinning to top shows the to_top_success toast and moves "Kitchen" first on the server. Deleting leaves one item with "Park gate" first. A wrong old password shows "wrong password". The right one finishes the screen, and logging in with the new password succeeds. If these still pass with no manual idles, the helpers are settling the looper properly.